When several threads call getBean for the same class at once, each can find nothing cached and go on to register its own instance. The result is duplicate instances of what should be a single cached bean. Concurrent first calls should end with exactly one registered, shared instance.

Today getBean checks sCaches.containsKey outside any lock. On a miss it reads the BeanImpl annotation and calls registerService with no synchronization. registerService returns early once an instance is cached. But two threads that miss at the same moment can both be inside it before either stores a result, so both may create an instance. I will make the first check go through getService. I believe getService reads sCaches under a read lock, but I still need to confirm that. Then I will wrap the registerService call in a synchronized block on BeanFactory.class. That way the early return inside registerService works as the second check of a double-checked pattern. I prefer this to synchronizing all of getBean, because cache hits, the common path, stay unserialized.

There are edge cases. A hit now calls getService twice, and that is harmless. If a bean resolves to null, the first check will miss every time and re-enter the locked registration. Exceptions from registration are still caught as before. If any other path calls registerService, it probably needs the same monitor, and I still need to check for such callers. A test should start many threads that call getBean for one class at the same time. It should assert that all of them receive the same instance and that the implementation's create runs only once.